Callers that open the series detail screens pass a bare 0, 1 or 2 to say whether the item is a series, a season or an episode. Readers have to rely on comments to decode it. Call sites should state the item type by name so the intent is clear and mistakes are harder to make.

The kids home screen opens SerieKidsDetailActivity.startSerieDetailFragment with 1 for a season and 0 for a series. The only thing telling a reader which is which is a nearby comment. The regular SerieDetailActivity entry point takes the same kind of integer, plus 2 for an episode, and it is called from the home, search, watch list, recommendation card, splash and pincode screens. Each of those repeats the magic numbers, and some carry comments listing "0, 1 or 2". I want named constants on each activity, one per item type, and every call site should use them. The values stay the same, so behaviour does not change.

I am keeping the int parameter rather than switching to an enum. That keeps the signatures, and probably the intent extras, untouched. I still need to check how each activity reads the value back, and compare against the constants there too. Comments that spell out raw numbers should now talk about the item type instead. A test should pin down that season, series and episode map to the same screens as before.